The settings screen's view binding class still calls the ButterKnife helpers by single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Other binding classes in the project already use the library's descriptive names, such as `findRequiredView`, for the same work. The single-letter calls are unclear to read and probably do not resolve against the library the project builds with, so the "other settings" screen is likely to break the build or fail to bind its views. The fragment's switches, time row and music-control row need to bind and respond to clicks exactly as they are meant to.

The binding constructor does three kinds of lookup. For `llNotDisturbModeTime` it fetches a view by id and casts it in one step through `Utils.c(source, id, description, LinearLayout.class)`. For every view that also needs a click listener, it first fetches the raw view through `Utils.b(source, id, description)`. It then casts that same view into the typed field through `Utils.a(view, id, description, type)`. It keeps the raw view in a `view7f0a…` field and attaches a `DebouncingOnClickListener`. The time row and the music-control row forward clicks to `onViewClicked`. All four switches forward to `viewClick`.

The problem is the names themselves. `a`, `b` and `c` say nothing about what they do, and how they map onto the library is unclear. Sibling binding classes such as the alarm-clock and medicine ones already call `findRequiredView` on the same `butterknife.internal.Utils`. That strongly suggests the descriptive names are what the library exposes and the single-letter ones are probably not. The signatures map cleanly. The four-argument call on `source` is `findRequiredViewAsType`. The three-argument call is `findRequiredView`. The four-argument call on an already found view is `castView`. I rename every call site in this constructor to match.

I could instead add small `a`, `b` and `c` wrappers so the existing calls keep compiling. But `Utils` lives in the library's internal package, so adding to it is not mine to do. A separate shim class would only keep the unclear names alive. Calling the library's real API directly matches what the other binding classes in the project do, and it keeps every class consistent.

Behaviour has to stay the same apart from the names. The ids, the description strings, the `view7f0a…` fields and the listener bodies all stay as they are. The description strings matter because the required lookups put them in the exception they throw when a layout lacks an id or the view has the wrong type. `findRequiredView` fails at bind time, not on a later click. `castView` fails if the found view is not the declared type. The music-control row has no field, so it only needs `findRequiredView` and no cast. The `viewClick` handler reads the state of all four switches. That still works because every switch field is assigned in the constructor before any click can arrive.

The same rename runs across the other binding classes: the emergency-contacts, temperature, automatic-heart, alarm-clock and medicine fragments. Another, the add-medicine-notice fragment, moves from `R$id` to `R.id` references, so I check that this class's `R` import is the one that actually resolves. I also need to look at the `unbind` method further down this class. It should clear the same `view7f0a…` fields and listeners, and it should not call any other single-letter helper that needs the same treatment.

A test should inflate the fragment's real layout and construct the binding. It should check that `llNotDisturbModeTime`, `lrtvNotDisturbModeTime` and all four switch fields are non-null and of the declared types. A click on each switch should reach `viewClick`, and a click on the time row or the music row should reach `onViewClicked`. Binding against a layout missing one of these ids should throw, with the matching description in the message. Two clicks in quick succession on the time row should call the handler only once.